Robolectric tests of the main screen can't exercise connecting with either protocol today. When the app binds to its OpenVPN service or its strongSwan IKEv2 state service, nothing answers the bind, so the screen never gets an engine to talk to. We want test setup to provide working OpenVPN and IKEv2 engines that the app reaches through its normal bindService calls. That lets tests cover the server picker, connecting with each protocol, and disconnecting, without a device.

Today the shared test helper offers app(), usePanel, click and a looper-based waitUntil. Nothing in it deals with services. Under Robolectric a bindService call only connects if the shadow application has been told which component and binder go with that intent. So LaunchVPN_IKEV2's attempts to bind OpenVPNService (with the START_SERVICE action) and VpnStateService probably go unanswered. The upcoming main-screen tests need both connections to come up so that connect and disconnect paths actually run.

My plan is to create real instances of both services with Robolectric.buildService(...).create(). I'll register each one's onBind binder with setComponentNameAndServiceForBindServiceForIntent. I'll also keep the instances in static fields so tests can inspect or drive them. Using the real services rather than mocks keeps the app's own binder casting working. The intents have to match what the app sends. The OpenVPN intent carries setAction(OpenVPNService.START_SERVICE) and the IKEv2 intent is plain, and I should confirm that against the bind call sites. Otherwise the shadow won't match and the bind silently does nothing. The services should be rebuilt in every @Before so no state carries over between tests. A test should show that opening the screen after bindEngines lets a connect with an openvpn server and with an ikev2 server reach the corresponding engine.